The registration screens keep the user's in-progress picks (state, country, mother tongue, religion, caste) and the downloaded choice lists (education, occupation, subcaste, gothra, residing city) in static fields of a class named G in a Google measurement package, with single-letter field names like W, X, O and P. Nobody can tell what G.R or G.W means without tracing every writer. That makes the registration flow and the registration URLs hard to read and risky to change. I want this state held under clear, registration-owned names, with the same runtime behaviour and the same request URLs.

Today the third registration step reads and writes shared state through G. G.W holds the education map and G.X the occupation map. G.O is the residing state id, and loadRightPanelvalues checks it with G.O <= 0 to decide whether to clear EducationArray first. G.P, G.Q, G.S and G.R carry country, mother tongue, religion and caste. When PROFILEDET is present, they are copied from RegistrationRequestValues whatever LANDINGPAGE is. When request 1225 replies, G.W and G.X are filled from commonData.EDUCATION and OCCUPATION, and then the right panel is rebuilt. The education and occupation pickers open only when the matching map is non-null and non-empty.

The problem is the names, not the logic. G sits in a package that has nothing to do with registration, and its one-letter fields hide their meaning. You learn that G.R is caste by reading ApiUrlBuilder, where G.O, G.P, G.Q, G.R and G.S are placed into the stateid, countryid, mothertongue, caste and religion query parameters. The second step uses G.T, G.U and G.V for gothras, subcastes and residing cities. The first step sets G.S, and the mother-tongue change screen reads G.Q.

I'm moving these into a RegistrationStepChoices holder in com.seldenor.registration. Its fields are named stateId, countryId, motherTongue, religion, caste, education, occupation, subcastes, gothras and residingCities. I could instead fold them into RegistrationRequestValues, since several of them are copied from it. But those copies aren't always equal: the URL builders read the step-choice values, and the two sets are assigned at different moments. Merging them would change which value a request sends. A separate holder with static fields keeps every read and write where it is, so each use site is a one-for-one swap. The H and k0 holders and the e fields stay as they are in this change. I'm only dealing with the G fields.

Every conditional stays as it is. That covers the null-and-size guards on education and occupation, the stateId <= 0 clear, and the nested assignment that sets RegistrationRequestValues.caste and the holder's caste together when LANDINGPAGE is 3. It also covers the unconditional copies after the PROFILEDET block and the null handling around subcastes, gothras and cities in the second step. The comments that describe this behaviour need the new names. Once nothing uses G, its import goes from each file. A leftover reference should fail to compile, which is a useful check that nothing was missed. The default values of the new fields should match G's so that first-launch behaviour doesn't shift; probably zero for the ids and null for the maps, but I need to confirm that against G.

The other users change in the same pass. ApiUrlBuilder builds the 1350, REGISTRATION_OCU_EDU and RegistrationSecond URLs, and the parameter order and separators stay exactly the same. RegistrationFirstfrag sets religion, RegistrationSecondfrag sets country and reads the three sub-lists, and Reg_mtongue_changes reads motherTongue. Other files still need a search for any remaining G field access, including ones in Kotlin.

Tests should check that, for given values, the three URL builders produce the same strings as before. They should check that loadRightPanelvalues clears and rebuilds EducationArray when stateId is not positive. They should check that the education and occupation pickers stay closed when the maps are null or empty. And they should check that a 1225 reply fills both maps and rebuilds the panel.